The view injectors look up required views through a Finder method with the unclear name `a`, which hides what the call does. Every injector should use the Finder's clearly named required-view lookup instead, so the binding code is readable and consistent across activities.

Right now `DownloadActivity$$ViewInjector.inject` fetches `R.id.down_btn` and `R.id.cancel_btn` through `paramFinder.a(...)`, casts each result to `Button`, and assigns `mDownBtn` and `mCancelBtn`, passing a description string like "field 'mDownBtn'". The name `a` says nothing about its behaviour, and the same call runs through `BgChooseActivity`, `RankingActivity`, `LocationActivity`, `MyDownloadActivity` and the other injectors. So I'll switch each call to `findRequiredView` and leave the ids, casts, description strings, click listeners and `reset` as they are. I won't wrap `a` in a per-file helper, because that would only spread the unclear name further.

I still need to check that `ButterKnife.Finder` has `findRequiredView(Object, int, String)` returning `View` and failing with that description when the view is missing. It has to behave as `a` does now. Every injector must move together, so I'll search for any remaining `finder.a(` calls. A test should inflate the download layout and assert that both buttons bind. With one id missing, it should assert the error names the field.